The UPC-E screen inflater, like the other barcode screen inflaters, is built on opaque helper types (X7.h_2, W7.l_2, X7.i.e) and exposes its function through a method called i. That makes it unclear what it does and awkward to call from Kotlin-style code. It should present itself as a standard Kotlin one-argument function reference, with a standard null check on its argument.

UpcEInflater today extends X7.h_2, implements W7.l_2 and overrides i(Object). That method checks its LayoutInflater argument with X7.i.e("p0", ...), which takes the name first, then inflates the layout detached and resolves the required views one by one. The constructor arguments (arity 1, UpcEBinding.class, "inflate" and its signature string) already describe a function reference. So the natural base is FunctionReferenceImpl implementing Function1, and the entry point becomes invoke. I am not adding a separate adapter class, because callers should just see a Function1. The null check becomes Intrinsics.checkNotNullParameter(p0, "p0"), and the argument order flips to object first. The inflation and the lookup order stay as they are, so the first missing view still throws NullPointerException.

The same swap applies to the Aztec, Codabar, PDF417, Code 128, UPC-A, ITF and navigation inflaters. Any caller that invokes i on these objects, or relies on their old types, probably needs to move to invoke and still needs a look. A test should call INSTANCE.invoke with a real LayoutInflater and get a binding back. Passing null should raise the parameter-null error.